In StockSelectionAbilityView, the level label's text size is set with a bare numeric unit code of 0. Readers have to remember that 0 means pixels. The call should state the pixel unit by its name so the intent is clear, with the rendered size staying the same.

Right now the view sets tv_level's text size by calling setTextSize with a literal 0 as the unit and levelTextSize cast to float. A comment explains that unit 0 is pixels, so the size, which is already converted, is not scaled a second time. The behaviour is right, but it depends on a magic number and a comment to make sense. I'll switch the literal to TypedValue.COMPLEX_UNIT_PX. That constant is the pixel unit, so the call behaves exactly as before, and the code now says what it means. This needs an import of android.util.TypedValue.

I'll also reword the comment so it no longer mentions "unit 0". The layout-parameter handling around the call, including the cast that assumes a FrameLayout parent, stays as it is. The pixel unit is the correct choice and not SP or DIP, because levelTextSize is already a converted pixel value, and scaling it again would enlarge the text. A test could check that tv_level.getTextSize() equals levelTextSize after layout.